KShopInfo stores bizType and distance as nullable strings, but they hold a number and a distance. Code that compares or sorts on them has to convert them first. They should be typed as an Int and a Double. A missing value should give a plain zero default, not null.

Today KShopInfo declares bizType and distance as String? defaulting to null, and fromMap reads both with MapReading.str. Every consumer that wants to compare a biz type or order shops by distance has to parse the string and handle null itself. I'm switching bizType to Int with a default of 0, read through MapReading.long and narrowed with toInt, and distance to Double with a default of 0.0, read through MapReading.double. I read bizType as a long rather than an int, probably because parsed map numbers may come back as Long. That part needs checking in MapReading, as does how these helpers treat a value that arrives as a numeric string.

Choosing zero defaults over nullable numbers removes null handling for callers. The cost is that a missing field can't be told apart from a real 0 or 0.0, and I accept that. Callers that currently treat these fields as strings will break at compile time, so they need updating. The Serializable form of the class changes too, so any persisted KShopInfo data probably needs a look. Tests should cover three cases: numeric values in the map, absent keys giving 0 and 0.0, and a large or long-typed bizType.